After a room is picked in the device setup screen, every time the view is bound again (for example after rotation or returning to it) the device save is started again. A save should start automatically only once per room selection, not on every rebind.

Right now the bind logic checks only `roomSelected`. Once `roomSelected(room)` sets it to true, it stays true, so every later bind with a non-null `view?.name` calls `saveDevice(deviceId, "admin", it, roomName)` and `showLoading()` again. The class comment already notes that the BehaviorRelay replays its last value, so a failed save that restarts on each bind would also keep finishing the view. The auto-save is meant to fire once for a fresh selection.

I don't want to clear `roomSelected` itself. It probably means more than "save pending", possibly feeding button state or other checks elsewhere, which still needs a look. Instead I'll add a separate one-shot flag that `roomSelected()` arms and the bind consumes. I reset it only inside the `name?.let` block, so a bind where the name is still null doesn't use up the pending save. A test should check that one selection followed by two binds saves once, and that choosing a room again causes another save.